The detached-bubble scoring code in LevelScreen keeps its running count in a field called mutableInt. The name says nothing about what the field holds, so readers must trace the lambda to learn it counts bubbles cut off from the core. The field should be named for its meaning, with no change in behaviour, so the popped-count and score logic reads plainly.

Today the orphan-removal pass resets mutableInt.value to 0. It walks gridNodes, keeps nodes whose bubble is non-null and that have no route to the core, and bumps the counter for each before removing the bubble from attachedBubbles, destroying its body and clearing the node. When the count is above zero it calls listener.onBubblesPopped and adds bubbleBaseValue * bubbleDetachedMultiplier * count to currentScore. The field lives on the object only because the lambda cannot assign a local, so keeping an Int holder is still needed. I am not swapping in a stream count, because the removal side effects must happen during the walk. The only problem is the generic name, so I rename it to detachedCount and change every use: the reset, the increment, the guard, the listener call and the score line.

This is a pure rename. The zero guard, the order of removals and the score formula stay exactly as they are. The field is private, so other code is probably unaffected, but a quick search for the old name is worthwhile. A test for orphan scoring would be a good check. With a base value of 10, a detached multiplier of 2 and 4 orphans, it should still add 80 and report 4 pops. It should also check that no callback fires when nothing detaches.